The Retrofit interface behind the agreements endpoints is named Analytics2, which says nothing about what it does. Its own doc comment calls it the agreements service: the agreements an agent must accept at login, and those already informed. Call sites read as if they dealt with analytics, and one file even aliases it to AgreementService on import. Please give it a name that says it serves agreements, with no change in behaviour.

Today the interface declares getLoginAgreements and related agreement calls. NetworkModule.provideAnalytics returns it, built through authRetrofit.create. That Provider is passed through the generated component's AnalyticsProvider and on to AuthModule and ServiceModule.provideAuthService. It also reaches ProvideAgreementRepositoryFactory, ServiceFactory.createAgreementRepository and LoginViewModelFactory. Everywhere it is used for agreements. I'll rename the type to AgreementInfraService, which matches the existing PushInfraService and TokenInfraService naming in the same package. The rename is for the type only: no endpoint, return value or null check changes. Where a parameter or field is named after the old type, as in analytics2Provider in ProvideAgreementRepositoryFactory, I'll rename it along with the type. Names like provideAnalytics, analyticsProvider and AnalyticsProvider I'll leave alone for now to keep the change narrow, though they are just as misleading.

Because the type is referenced from hand-written Kotlin modules and from Java factories that look generated, every import and generic argument must switch together or the build breaks. I still need to search the project for any other references, including the aliased import. Retrofit creates the service from the interface class, so nothing depends on the simple name at runtime. A build plus the existing login and agreement tests should cover it. Beyond that, it is worth checking that AuthService and AgreementRepository still get a working instance.